The Honor pay test in ModuleCheckTest does not exercise the real Honor payment path. Its listener on the open-pay event immediately fakes a "payFailed" callback, so the test checks a canned reply instead of what the Honor module actually answers when the settings have no pay key. The test should let the Honor module produce its own answer and assert the full result it shows.

Right now the test registers a listener on "eventOpenHonorPay" that records the request data and then dispatches "eventOpenHonorPayCallBack" itself with code 0 and result "payFailed". The result text on screen therefore only proves that MCULHonor echoes whatever callback arrives. It says nothing about what ULHonor answers when it handles the event. The config in the test sets "o_sdk_pay_honor_pay_info" but supplies no pay key, so ULHonor should probably fail the pay and send its own callback. I want the test to depend on that reply rather than on a stub.

So I keep the listener only to capture event.data. The existing check on the payId-enriched request stays the same. The reply now comes from ULHonor, and its shape is fuller than the stub's: besides code and result it carries orderId and channelOrderId as empty strings and payParam as an empty object. I'll pin that exact suffix with endsWith and add a short comment explaining why the pay fails. ULHonor's listener still needs a look to confirm it is active in the test setup and replies synchronously, since the assertion runs right after the click.